The parameter names in the add-information presenter and its contract no longer match what the values hold. The attachment initializer takes a host prefix and a comma-separated attachment link, and the label setter takes labels, not users. The names and Javadoc should say so, to avoid misuse.

In the presenter, initAttachment(String attachments, String attachmentid) clears showAttachments. If attachmentid is not empty, it splits it on commas and builds a LocalMedia for each path. The first argument is not used in the visible part of the method. In the contract, the same method is documented as a contract photo URL and an other-documents URL, which is misleading. The first value is really the image host prefix, and the second is the comma-separated accessory link. showSelectLabel(String users) stores the value into labelStr, so "users" is simply the wrong word there.

I only rename: host and accessoryLink for initAttachment, labels for showSelectLabel. I also align the contract's Javadoc, including the view methods that used invoiceType for what are really a max count and a host prefix. The behaviour stays the same, including the empty check and the split on commas. I should still check the callers and the second parameter's use further down the method, though the renames alone can't change what they compute.